The serialized entry layout in EntryStore depends on magic numbers. TextEntry sizes its text buffer with a bare 30, and the offset where text starts in each record is a literal 4. These can silently drift from the store's declared limits. Record layout and buffer sizing should come from one set of named values, so a future change to entry size stays consistent.

When EntryStore serializes, each record starts at index * STORE_ENTRY_LENGTH. Byte 0 holds a marker (later zeroed for unused slots), and bytes 1 to 3 encode position, each with 128 subtracted. The text is then copied at a hard-coded offset of 4 for STORE_MAX_ENTRY_TEXT bytes. TextEntry separately allocates text as new byte[30]. If STORE_MAX_ENTRY_TEXT ever differs from 30, the arraycopy throws when the source is too short or leaves part of it unused. A literal 4 could also disagree with how STORE_ENTRY_LENGTH is composed.

I'm replacing the 4 with a named STORE_ENTRY_HEADER_LENGTH constant on EntryStore. TextEntry will allocate EntryStore.STORE_MAX_ENTRY_TEXT so the buffer and the copy length match by construction. I still need to check that STORE_ENTRY_LENGTH equals header plus text. The reading side of the store probably also uses a literal 4 and should use the same constant. A round-trip test should confirm that text and position survive save and load unchanged. While I'm here, I'll drop the unused Image import from the MIDlet.